The messages notifications settings screen needs a regression test. Flipping its messages switch should send the email channel setting for "rooms-chat" to the view model, and that setting should stay in the repository's services state. Without a test, a broken listener or mis-scoped view model can stop the setting being saved and nobody would notice.

I'm rewriting MessagesNotificationsFragment's wiring to use the standard pieces. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with a LazyKt.lazy(NONE) owner that returns the fragment itself. The old provider helpers (FragmentProvider, ProviderSupplier and the three producers) go away. bindListeners becomes setupViews, and bindViewState becomes bindViewModel. The toolbar now navigates up through NavHostFragment. The switch listener calls updateNotificationSetting("rooms-chat", "email", checked) directly. Before this, the listeners went through small indexed helper classes, so it was hard to tell from the fragment what the switch actually did.

Because the store comes from a lazy owner that is the fragment itself, and the factory and extras come from the fragment directly, the view model that the test reads through getBaseViewModel should probably be the same one the listener writes to. A test must pin that down, or a scope mismatch would go unseen. In SettingsScreensTest I'll navigate to R.id.messagesNotificationsFragment and let the host settle. Then I'll click messagesSwitch through the MessagesSettingsBinding and settle again. Finally I'll assert that authRepository.servicesState contains an enabled entry with key "rooms-chat" and channel "email". I'm assuming the switch starts unchecked, so the click turns it on. I should check that the initial state from the repository holds that up.